The formula token-filtering code tests the flag argument against bare numbers (1, 2, and 4 in the abstract base), so a reader cannot tell which option each bit means. The checks should read by meaning: skip qualification tokens, skip the first f301 token, resolve aliases. The filtering behaviour must stay exactly as it is.

In ImmutableFormula the token loop tests `(flag & 2) == 2` to drop 'q'/'Q' qualification tokens. It tests `(flag & 1) == 1` in two places: once to skip the first 'f'/'F' token whose value is "301", and once to set deletedF301 when a significant token other than 's'/'S'/'t'/'T' comes first. AbstractFormula has the same magic numbers and also uses 4 for alias resolution. The only guide to the bits is comments like "bit 2 of the flag", and those comments name each bit by its mask value.

I'll use the named masks WITHOUT_QUALIFICATION, WITHOUT_FIRST_F301 and WITH_RESOLVED_ALIAS in both classes. They probably belong on IFormula, so both classes see them, and I'll check they're defined there with values 2, 1 and 4. The rewrite must leave every condition's logic untouched, including the order of the checks and the deletedF301 bookkeeping. Tests should confirm that each flag combination still drops the same tokens as before, including when no flag is set and when both low bits are set together.